When a driver marks two pickup stops on a route in quick succession, for example one as picked up and the next as failed, the route's local cache can end up with only one of them moved. The other stays in the open list, as if it had never been marked. Both marks should stick, with each stop in its success or failed list. Otherwise the route screen and later sync work from a wrong picture of what is done. The same problem applies to parcels on a delivery dispatch.

Today updatePickupCache reads the route from the cache and captures it as entity. It then launches on Main and does the move inside withContext(Dispatchers.IO). Each call copies the entity's lists, moves the child and saves the route. Two calls made back to back therefore each start from the same snapshot, and they may also run at the same time on the IO pool. The second save carries only its own move and overwrites the first. That is a lost update. updateDeliveriesCache has the same shape: it passes the captured data into updateDeliveriesChildren on Dispatchers.IO.

The fix needs two things together. The updates must run one at a time, and each must start from what the previous one saved. For ordering, I run the body on Dispatchers.IO.limitedParallelism(1), one dispatcher for the pickup route updates and one for the dispatch updates, opting in to ExperimentalCoroutinesApi. A lock would work too, but a single-lane dispatcher keeps the existing coroutine shape. Serialising alone is not enough, because the captured entity would still be stale. So inside the block I re-read pickupCache(routeId) and fall back to the captured entity if it returns null. Deliveries gets the same re-read with deliveriesCache(dispatchId) ?: data. I also keep homeSaveToCache inside the serialised block. The next callback still goes back to Main.

The test should open PickupsActivity for a route whose cache has at least two open children. It then calls updatePickupCache on the first with true and on the second with false, one right after the other, without waiting. It waits until the cache shows the first id among the success children and the second among the failed children. A matching deliveries test uses updateDeliveriesCache and checks deliveredChildren and failedAttemptChildren. Before the fix these tests should fail.